The single-button dialog data type in the app.dialog package is being renamed so that it sits alongside DialogConfirmationData under the same naming scheme. The profile code still refers to it by its old name, SingleButtonDialogData, and needs to use the new one. Once the class moves, those references will no longer compile. The permission info dialog in ProfileResultHandler and the contact-center dialog in ProfileOptionClickListener must keep working exactly as before.

When permission is denied for changing the profile picture, ProfileResultHandler builds a SingleButtonDialogData from a title, a message, the OK text and a PermissionInfoListener. It passes that to SingleButtonConfirmationDialog.setConfig and shows the dialog with the tag "INFO_PERMISSION_DIALOG". The only need here is the rename. So I swap both the import and the constructed type for DialogConfirmationDataSingleButton, keeping the same four-argument order and the same listener. I keep the local variable name singleButtonDialogData, because renaming it adds churn and changes nothing.

ProfileOptionClickListener builds its contact-center dialog the same way, so it needs the identical swap. I still need to search the project for any other use of the old name, and to confirm that setConfig accepts the renamed type. A test, or a quick manual check, should confirm two things: the permission dialog still shows the expected title, message and OK button, and tapping OK still calls PermissionInfoListener. Beyond that, compiling cleanly is the main signal.